The screen tests reach the app's API client through the long chain app().getAppComponent().getAPIService() at every call. The cart tests keep their own private helpers for this, and other tests copy the same request-building code. Every test should share one short way to call the API, so the tests read clearly and stay consistent.

In SellerTest, material() and the authentication flow call app().getAppComponent().getAPIService() directly for material_info, authentication and sub_material. The same chain appears in MallScreensTest, MineScreensTest, LivePlayerActivityTest and in ShopTest's own login(). CartScreensTest already has private api(), goods() and addAddress() helpers, but nothing else can use them. So I'm moving those three into ShopTest as protected static methods and deleting the private copies in CartScreensTest.

For SellerTest this is only a mechanical swap to api(), with no change in behaviour. The request maps keep the same keys and values. MineScreensTest currently adds an address inline with different contact values. Moving it to the shared addAddress() changes that data, so I need to check that the test asserts nothing tied to the old name, phone or street. The existing tests still passing is the check that this refactor changes nothing they assert.